Several state fields on AppController have names that hide what they actually hold. The update/notice banner is exposed as `alignState`, the PC audio level as `syncProgress`, the silence counter as `latency`, and the AirPlay 2 speaker set as `airPlayConnectedIds`. Anyone reading the code or writing tests has to guess. Rename these so they say what they mean, and keep behaviour unchanged.

Right now AppController fills `alignState` from `UpdateChecker.fetchUpdateInfo()` on the IO dispatcher, and HomeScreen renders it as an `UpdateBannerCard`. Nothing about it relates to alignment. The other fields are just as misleading. `syncProgress` feeds the header's `progress` and `latency` feeds `silenceCount`. `airPlayConnectedIds` mirrors `airPlay2IdsFlow`. `logCount` counts sessions. The getters `getDeviceSelection`, `getSystemAudioMap` and `getLogCountOf` return the settings store, the known speakers and the session count. Cast speakers get their default delay from `Speaker.DEFAULT_PORT`, which names a port. I'm renaming each one to the meaning its use shows: `updateBanner`, `pcLevel`, `silentSeconds`, `airPlay2Ids`, `sessionCount`, `getSettings`, `getKnownSpeakers`, `getSessionCount`, and a cast-delay constant. I'm only renaming. I'm not adding aliases, because keeping two names alive would defeat the purpose.

Every caller has to move with the renames. That covers the HomeScreen parameters, `speakerListItems`, and the tests. In this banners test, the update-check test waits for `updateBanner` to become non-null, compares it, then dismisses it and expects null. The render test sets it directly. Those assertions stay the same apart from the names. The Speaker constant and its other users probably need a look too.